The deprecated signed-documents activity, and several other screens, check their inflated layouts through a scatter of project-local helpers that differ from file to file, and some have unclear names. The activity also extends a base class whose name says nothing about what it is. I want every one of these required-view checks to use the standard AndroidX view-binding lookup, and the activity to extend AppCompatActivity directly, so readers see familiar APIs. The checks should behave exactly as before: same views, same order, same result when one is missing.

Right now TpmwSignedDocumentsActivity inflates tpmw_activity_documents and checks in turn for the app bar, the container and the toolbar, each through SharedUtils.findChildViewById from app.inject. It tracks missingId so that whatever failure path follows can name the first view that is absent. Only when the toolbar is found does it call setContentView on the root cast to CoordinatorLayout and then apply window insets to the toolbar. The class extends s_2, whose name is unclear, although the later code treats it as an AppCompat activity.

The same lookup appears elsewhere under other names: a SharedUtils in views, another in app.inject, and c_2.f in the QR-scan provider. These are probably the same child-by-id search as androidx.viewbinding.ViewBindings.findChildViewById, though I still need to confirm that none of them adds extra behaviour. A new shared wrapper would just be one more name, so I'm calling the library method directly in each file and switching the base class to AppCompatActivity.

Only the call target and the base class change. The order of lookups, the missingId updates, the casts and the null checks all stay as they are, so the message for a missing view should name the same id. After this, the old helper imports are unused here and should go. I'll check whether anything else still uses those helper classes before deleting them. A test should inflate layouts that lack each required id in turn and assert that the error names the first missing one. It should also check the normal path, where the CoordinatorLayout becomes the content view and insets are applied to the toolbar.